The user core service's methods are misnamed: getChannelId returns the last login account, getDeviceKey returns the last trade account, and hasCachedLogin reports whether login is locked for an image code. The provider code reads wrong, so the names should say what each method actually returns, with no change in behaviour.

In the provider, "get_last_login_account" calls getChannelId, which returns localData.getLastLoginUser(). "get_last_login_trade_account" calls getDeviceKey, which returns localData.getLastLoginTradeAccount(). "check_login_verify_state" calls hasCachedLogin, which calls OptionalDao.hasLogin(). That DAO method's own comment says it reads the locked flag. The values are right, but the names point to channel ids, device keys and login caches, so anyone reading the dispatch would misread it. I rename the service methods to getLastLoginAccount, getLastLoginTradeAccount and isLoginLocked, and the DAO method to isLoginLocked, so each name matches the provider key and the data behind it.

I rename rather than add wrapper methods next to the old ones, because keeping the misleading names around invites new callers to use them. The same mismatch runs through UserCoreManager and UserManager (for example, hasTradeAccount actually checks for a session), so those callers and TradeBaseServer change in step. This is a rename only: nothing the provider returns should change. A test should pin that each provider method returns the same value as before, including the locked flag read from the DAO.